The d0_2 callback is wired to unclear single-letter helpers: it implements the opaque c_2 interface, routes its analytics event through an indirect DefaultAnalyticsCollector.o0 call, and posts refresh events via v6.c_2.b().e(...). This makes it hard to tell what it listens for or emits. It should use the real RxJava consumer and EventBus APIs and call the analytics listener method directly, with behaviour unchanged.

Right now d0_2 serves two roles. As a ListenerSet.Event, invoke() passes a (EventTime), b (Exception) and the listener to DefaultAnalyticsCollector.o0. As the c_2 consumer, accept() treats a as a String flag and b as a Context, shows toasts through q4_2.N0, and on success fires v6.c_2.b().e(new RefreshEvent()). None of these names say what is going on. From the argument types and the surrounding code, c_2 is probably io.reactivex.functions.Consumer. The v6 call probably corresponds to EventBus.getDefault().post. o0 probably just forwards to AnalyticsListener.onDrmSessionManagerError, and that mapping still needs a look before I rely on it.

I will implement Consumer directly, post through EventBus, and make invoke() call onDrmSessionManagerError on the listener. I'm not keeping the static helper because the sibling classes d_2 and l_2 are moving to direct listener calls the same way. The 401 branch and the toast logic stay as they are. Every site that subscribes d0_2 as a consumer must still accept it. A test should check that invoke() reaches onDrmSessionManagerError with the same EventTime and exception, and that the success path posts a RefreshEvent.